The widget-pinning helper has a misspelled public name ("ApWidget"), and the login check reads its preference through a bare "is_login" string literal instead of the shared cache key constant. This is a naming and consistency cleanup: callers should use a correctly spelled widget function, and the login flag should come from one central key so it cannot drift. Behaviour should stay the same.

Right now tryShowAppWidget calls showApWidget when pinning is supported and KernelTool.isKMarker() holds, on API O and above. It swallows any exception. The typo comes from the widget file, where I'm also renaming the receiver var, its class and the local ComponentName. Here I only need to update the import, the call and the comment that names the function. Nothing about the guard conditions or the swallowed exception changes.

isLogin reads PrefsHelper.getBoolean("is_login"). I'll point it at CacheStore.IS_LOGIN. I still need to confirm that constant holds exactly "is_login", because a different value would silently log everyone out. CacheStore probably needs an import in this file, and I should check how it's imported elsewhere. Any other call sites of showApWidget across the project also have to move to the new name, or the build breaks.

A test should pin down that isLogin returns true when the "is_login" preference is set. It should also check that tryShowAppWidget still does nothing when pinning is unsupported.